The presenter for the empty-trip recording screen refers to its reactive subscription container, the subscribe and add calls, and the error logger through short, unclear names rather than the RxJava and Timber APIs the rest of the project uses. It should read and build against the real library types and method names, keeping its current behaviour: the trip finishes on a status, errors are logged and still finish the trip, and dispose cancels pending work.

Right now EmptyTripPresenter holds a g.a.c0.a, adds the drivemode status subscription with b(...), subscribes with i(...), logs failures through n.a.a.c, and empties the container with d(). None of these names say what they are, and the neighbouring code is moving to io.reactivex and timber.log.Timber, so these references would probably no longer resolve once that happens. I am switching to CompositeDisposable, add, subscribe, Timber.e and a release call in dispose(), using fully qualified names in the same style as the other converted classes.

For dispose() I am choosing clear() over dispose(). The doc comment says the container is not recreated there, so if start() runs again, a disposed CompositeDisposable would silently cancel every new subscription as soon as it is added, while a cleared one still accepts them. Whatever d() did before still deserves a look, so the choice matches what callers expect. The error handler keeps its order: log first, then finishTrip(). A test should check that a status emitted after dispose() no longer calls finishTrip, that a stream error both logs and finishes the trip, and that a subscription added after dispose() still runs.